The sign-up screen's registration flow misbehaves in three places. When the password changes, the help message is computed and then thrown away, so the password field never shows it. The phone-prefix action resets the form instead of letting the user choose a prefix. The handler also still calls error-mapping, logging and dialog APIs that the surrounding view model and other screens no longer expose. The wanted outcome is a registration screen that compiles against the current APIs and does what the user expects.

In the password branch of RegistrationHandler, the `let` on the current password input calls `getPasswordHelpMessage(viewModel.resourceProvider)` and drops the result, so nothing reaches the field's state. I'll push that result into `viewModel.passwordField.state.consumer()`. The helper can return null, and the sibling branch already clears the field with an empty string, so I'll fall back to "" in the same way. Case 8 currently calls `viewModel.resetSignal.request(Unit)`, which is the wrong action for that event. The view model now gets a phone-prefixes interactor, so the handler should call a `choosePhonePrefix()` method there. I still need to check that this method exists and returns a usable prefix.

The rest is keeping up with the reworked SignUpViewModel. `messageDialog` is now a typed dialog control from String to Unit, and other screens call `showForResult` on these controls, so the email-confirmation dialog moves from `request` to `showForResult`. Its subscription should still work if the return type matches, but I need to confirm that. Error text now comes from `app.errors.toErrorMessage`. I'll import it aliased as `toUserMessage` so the existing call sites stay as they are, and I'll switch the ErrorLogger import. A test should check that typing a weak password sets the expected help text on the field state, that event 8 calls `choosePhonePrefix`, and that an ApolloErrorException with errors still shows the confirmation dialog.